When the app crashes from an uncaught exception, it just dies. The bug report screen that shows the stack trace and lets the user mail it is never opened. A crash should bring up that screen with the trace, so failures in the field get reported.

At present the application's onCreate sets up the WeChat login, ImageLoader and the other services, but it never hooks into uncaught exceptions. BugReportActivity can take a stack trace under the STACKTRACE key, yet nothing starts it when the app fails. The existing test checks that an intent for it resolves and what the screen shows for a trace it builds itself, not that a crash really opens it. So I install a default uncaught exception handler first thing in onCreate, right after super.onCreate(). That way crashes during the rest of startup are also caught. The handler keeps the application context, formats the trace, and starts the report screen with FLAG_ACTIVITY_NEW_TASK, since it launches from outside any activity. Then it passes the exception to the handler it replaced, so the process still ends as usual and does not hang in a broken state. If there was no previous handler, it skips that step.

The test should post a throwing runnable to the main looper and hand the uncaught exception to the default handler, the way Android's runtime does. It should then check that the next started intent targets BugReportActivity with the NEW_TASK flag set. Finally, it should check that the screen shows the trace of the original exception.